With the shipped config.yml, every player payment carries a 1% tax on top of the 1% fee. Paying 100 costs 102, and the tax goes to a system account in the default currency. Admins get this tax without asking for it. It also sits badly with currencies that admins create later. Out of the box, a payment should cost only its fee. Taxes should be opt-in: an admin sets a transfer rate and names the destination account, and a reload should apply both. Paying in an admin-made currency should simply charge that payment's fee.

Right now the shipped defaults set a non-zero transfer tax rate. The destination is the system primary account, derived from the system owner and the default currency. The tests treat this as intended. In EconomyApiTest, the transfer test expects a gross of 51 on a payment of 50, and it asks the tax service for a 0.50 quote. The event test expects a gross of 102 and a tax amount of one. The player command test expects a balance of 48 after paying 100 from 150. ConfigurationLoaderTest even pins the tax destination to the system account's deterministic id. All of this means anyone installing the plugin taxes every transfer without choosing to. A destination fixed in the default currency is also probably awkward for a currency such as TOKENS that an admin creates at runtime; I still need to look at how the tax path handles that.

I want the fix in the shipped config, not in the tax code. I set transfer-rate to 0 and leave destination-account-id as an empty string. The tax machinery stays, and an admin who wants a tax turns it on explicitly and names an account. I prefer this to ripping out taxation or hard-coding some other default account. It keeps the feature, and it removes the hidden coupling to the system owner's default-currency account.

The tests in this file then describe fee-only behaviour. Alice deposits 100, withdraws 10 and pays 50. The gross becomes 50.50 and her balance becomes 39.50, while Bob still ends with 50 and the statement still has three items. The tax quote assertions are no longer meaningful defaults, so they go, along with the TaxQuote import and the check that TOKENS deposits quote no tax. The reversal comment now speaks only of the fee.

Other tests move too. The event test expects a gross of 101 and no longer checks the tax amount. The player test expects a balance of 49. The limits test now needs 59.5 to go over the limit of 60 once its fee is added, where 59 used to be enough only because the tax pushed it over. The configuration test about the tax destination goes away. One new test and one extended test pin the behaviour down. A reload test writes a 1% transfer rate and a personal treasury account into the config, and checks that the tax reaches that account. A command test checks that paying 10 TOKENS leaves the sender at 9.90, so only the fee is charged.